Two package-listing helpers in UserCenterJavaScript use local variable names that are confusing or misleading. One calls each app entry `tmpInfo`. The other uses a snake_case `app_info`, calls each app's label `activityName` even though it is loaded from the ApplicationInfo, and uses a bare `jo` for the JSON object. This makes the code harder to read and review. I want these locals renamed to clear, conventional camelCase names that say what they hold. The behaviour, including the JSON keys and values produced, must stay exactly the same.

The first helper walks `getInstalledPackages(0)`. For each package it builds an `AppInfo` holding the loaded label and the package name, and adds it to `res`. The local is named `tmpInfo`, though nothing about it is temporary; it is the entry being returned. The second helper walks the ResolveInfo results of `queryIntentActivities`. It takes `activity.applicationInfo` and, when that has metaData with a non-empty "GAccountKey", puts an object with "appname" and "pname" into `packagesJson`. In that loop `app_info` breaks Java naming style. `activityName` is wrong because the label comes from `loadLabel` on the ApplicationInfo, not the activity. `jo` says nothing.

I plan a pure rename: `appInfo` in both places, `appName` for the label, and `appJson` for the JSON object. Each method has its own scope, so reusing `appInfo` with different types (AppInfo in one, ApplicationInfo in the other) does not clash. I should check that no other local in the second method is already called `appInfo` or `appName`. The loop variable is `app` and the other locals include `all`, `activity`, `packageName` and `key`, so none collide.

The JSON keys "appname" and "pname", the null checks, the metaData lookup and the JSONException handling all stay as they are. No caller can see local names, so nothing else in the project needs to change. A test, if any, should pin down that the JSON array keeps the same keys and values for a package carrying GAccountKey metaData.